On the location opening-hours screen, a user can save after picking only an opening time or only a closing time, and the request still goes out marking the location as having opening hours, with one side missing. Separately, on devices set to a language with its own digits (Persian, for example), the saved time is sent to the server in those digits, not as a standard timestamp. Saving should require both times, and the timestamp sent should always use Latin digits.

The Done handler on this screen shows the open_and_close_hours_warning alert only when both activityLocationOpeningHoursTimeTV and activityLocationClosingHoursTimeTV still read "-", because the check joins them with AND. If one was picked, it falls through and sends has_opening_times as true with only one of opens or closes. Switching the AND to OR blocks saving while either side is still "-". I'm keeping the placeholder text comparison the screen already relies on rather than adding separate state. I also need to update the comment, which currently describes the one-sided save as intended.

The digit problem comes from the outputFormat in the time conversion. It uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with Locale.getDefault(), so under a locale like "fa" the formatter writes native digits into what the server expects to be a wire format. Formatting that output with Locale.US fixes it. I'll leave the input parser as it is here. The same default-locale pattern shows up in the work-days adapter and the schedule screen, so they get the same treatment. Tests should check two things. First, tapping Done with only the opening time set shows the warning. Second, under a "fa" default locale, closes comes out as today's date followed by T17:00:00.000Z.